Today the TV home screen shows only the title "Sports TV". It gives no way to filter events, to refresh the catalog, or to reach the matches the user has starred. The home should offer "All", "Refresh" and "Favorites" controls. Starring a match with the ☆ button should turn it into ★, and opening Favorites should list the starred matches and nothing else: no other matches and no channel categories. Users need a quick way back to the games they care about. A cold refresh should also be possible without leaving the screen.

Right now the home route renders only "Sports TV". The existing test in MainActivityTest asserts exactly that text after the "Continue" click. The home now gets its controls, with "All", "Refresh" and "Favorites" after the title, so that assertion has to read "Sports TV All Refresh Favorites". The behaviour sits in a home view model that combines the repository's catalog flows, the user's filter state and the favorite ids. A refresh path runs ensureCatalogLoaded on first load when the stored catalog has no content, and refreshCatalog(true) when Refresh is pressed. The tabs include a favorites one.

The new test should pin down the user-visible promise. I serve the catalog from the local server through the dorrorio.catalog.slot.1 property, release it with served.countDown(), and wait for "News Channels". Then I click "☆" and wait for "★", click "Favorites", and poll, idling the main looper, until "News Channels" goes away, giving up after 20 seconds. The screen must contain "Tigers" and must contain neither "Eagles" nor "News Channels". So only the starred match survives, other matches are filtered out, and the live-TV categories are hidden too.

The harder part is teardown. The repository probably keeps background work on its own scope, and since the catalog now loads from the home screen, fetches can still be running when the test ends. They would then leak into the next test's sandbox, or hit a server that catalog.shutdown() has already closed. I could just sleep, but that is fragile. Instead, in tearDown I cancel LiveCatalogRepository's scope through GlobalContext, before stopKoin. Then I wait, again up to 20 seconds while idling the looper, until no thread's stack still shows a frame from unnamed.PlaylistFetcher. Only after that do I destroy the controller and stop Koin. This needs the repository to expose scope, which I still have to check.